The account-type checks compare Constants.accountType against a bare literal 1 in the login dialog path and in several BaseApplication login checks. Readers can't tell which account type that means. These checks should refer to the named account type instead, with login behaviour left unchanged.

Right now showLoginDialog in PaidHistoryFragmentActivity starts AccountUtil.startLoginActivity unless Constants.accountType equals 1 and the ACCOUNT asset check through FileInstallUntils.checkoutAssestFiles fails. BaseApplication uses the same literal 1 in its onCreate block, in both isRealLogin overloads, and in the checkAccountApp variant. The magic number hides that these branches are about the HiTV account type. It also invites drift if the value is ever defined differently in the account library. The account package already exposes AccountConst next to AccountUtil, so I'll compare against AccountConst.TYPE_HITV and import it. I won't add a local constant in Constants, because that would just duplicate the value.

This only holds if TYPE_HITV really equals 1. I need to confirm that in AccountConst before relying on it, or the login gating silently changes. The comments that mention "1" get updated to match. Other files probably compare accountType the same way and still need a look. A test should pin down both sides of the gate. With accountType equal to TYPE_HITV and the asset check failing, no login starts. With any other type, login starts.